Two creator tests check too little. The muted-clip test confirms that the published video is silent, but it does not check the separate sound the post carries. That sound should come from the published video, so it should be silent as well, not carry the clip's tone. The text-over-video test only checks that white pixels appear somewhere in the frame. It should check that the letters appear in the middle third, where the text was placed, and that the rest of the picture still matches the clip.

In the muted-clip test, the volume is set to 0 on the preview, and the test asserts that the published video's loudness is below -60 dB. The post also uploads its own mp3, which the fake server keeps in `creator.files`. Nothing checks it, so a regression that takes the sound from the source clip would pass. I'll find the entry whose key ends with ".mp3", reading it inside `synchronized(server.state)` as other server access probably does. I'll write it to a file in the preview's cache dir and reuse `loudness` with the same -60 dB bound. Using `first` assumes at least one mp3 is uploaded; if there are none, the test fails loudly, which is fine.

In the text test, `white` counts pixels whose red, green and blue are all above 220 and requires `after > before + 50`. Letters drawn in the wrong place, or a picture that is brightened or corrupted, would still pass that. I'll keep the same whiteness threshold but split the white pixels by row into two groups. The middle group is rows from `height / 3` up to, but not including, `height * 2 / 3`; the rest is everything else. The function then returns a pair of counts.

The assertion becomes two parts. The middle count must grow by more than 50, and the rest must change by less than 50 in either direction. This keeps the existing margin of 50 on both sides, to allow for codec noise. Rows outside the middle third should keep the clip's picture. I'll extend the doc comment to say this, and the failure message will print both pairs labelled (middle, rest).